PluginServiceManager's services are meant to be read as Kotlin properties (routerService, pluginApis and so on), not through getX() calls. Callers such as ServiceProxy still use the old getter style and need to move to property access. Each service lookup must keep behaving exactly as it does now.

In ServiceProxy, trueLoveService and liveChannelService are lazy. Each calls PluginServiceManager.getRouterService().getService(path) with its route, throws NullPointerException when that returns null, and casts the result. taskLiveController calls getPluginApis()?.get(ILiveTabTaskController::class.java), so it stays null when the plugin apis are unavailable, and the lazy delegate caches that null. The need comes from PluginServiceManager itself: its services are moving to Kotlin-style properties. If they become Kotlin properties, Kotlin callers cannot call getRouterService() and must use routerService and pluginApis instead.

I will only swap the access syntax. I keep the route strings, the lazy delegates, the explicit throw on a missing route and the safe call on pluginApis, so the caching and null behaviour do not change. I am not adding a null check to BottomBarController's non-safe pluginApis call; that needs a separate look at what nullability pluginApis has now. Other callers need the same update, including RedBagStatusRepository, LiveExtRedDelegate and BottomBarController, and probably more. A test should pin that a missing route still makes trueLoveService throw, and that taskLiveController is null and stays null when plugin apis are absent.